In the channel-and-brand search screen, the clear-button handler hides views by passing raw integers to setVisibility. A reader then needs a comment to learn what the numbers mean. It should name the visibility states directly, as the other adapters and screens are being changed to do, so intent is obvious.

The click handler in onClickImpl clears searchEdit with setText(""). That fires the text watcher, which restores the full list. The handler then hides addLayout and clearWordView again by calling setVisibility(8), and it hides the soft keyboard. The 8 only makes sense because the comment above says it equals View.GONE. That is fragile: if the comment drifts, or someone reads just the call, the meaning is lost. I'm replacing the literals with View.GONE, the same value. Behaviour stays the same and the code documents itself. I'll trim the comment so it keeps only the non-obvious point, that the watcher already touched these views.

View is already a parameter type of onClickImpl, so the import probably already exists, but I should confirm it. The other adapters and screens get the same treatment with VISIBLE, INVISIBLE and GONE. There is no behaviour to test beyond checking that both views still end up gone after the clear is clicked.